In the chat detail screen, the method that sends a sticker and its parameter are named as if they dealt with "tickets". The greeting-hint handler also calls its text a "ticket". This misnaming confuses readers. The names should say sticker and greeting, with behavior unchanged.

The view model's sendTicket(String ticketLink) does sticker work. It defaults the message text to R.string.sticker_sent, or a waving-hand emoji when the link contains "_hi". It then builds a ChatMessageModel with the link as the photo link and type 3. Its own comment already calls it a sticker link. Nothing about tickets applies here, so the name is just wrong. I'll rename it to sendSticker with a stickerLink parameter and leave the body's logic alone.

The only caller I know of is the activity's sticker click handler, which passes the view's tag. It must switch to the new name. A full project search should confirm no other callers or bindings still use sendTicket. In onGreetingHint, the local holding the TextView's text is also named "ticket" though it is a greeting passed to createChatMessage, so I'll rename it too for consistency. This is a pure rename, so a test only needs to confirm that a "_hi" link still yields the emoji and other links yield the sticker string.